The plug-in launcher test opens a page but can't go further. Its simulated device claims free storage, yet the SD card is never reported as mounted, so screens that check for external storage behave as if it were absent. I also can't tap a control, such as a page's right title-bar button, before the final screen is captured. I want the device to report a mounted card, and I want a way to tap a named view on the last page.

Today `open()` starts the runtime through `PluginHost.start()`. It registers `StatFs` stats for `Environment.getExternalStorageDirectory()` and sets an active Wi-Fi connection. It never sets the external storage state, though. Any plug-in code that checks for a mounted card probably still sees an unmounted one, whatever the `StatFs` numbers say. So I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before registering the stats, and update the comment to say the card is mounted. The other test in this set that uses `ShadowStatFs` imports `ShadowEnvironment` too, so the same kind of setup probably applies there.

For tapping, the launcher already reads its inputs from system properties and follows activities until it has `last`. The simplest option is one more optional property, `click`, holding a view's id name such as `ivTitleBtnRightImage`. I resolve the name with `getResources().getIdentifier(name, "id", getPackageName())`, call `performClick()` on the view, and then `settle()` so any dialog or new UI appears before the decor view and `ShadowDialog.getLatestDialog()` are inspected. Passing an id name beats hardcoding a button, because any page's control can be targeted. When the property is absent, the launcher behaves as before. An unknown name resolves to 0, and `findViewById` returns null, so the call throws. That is acceptable for a manual tool, since it fails loudly. A test for this should confirm that clicking the right button on a web page opens its share sheet.